The "current repeat mode, or OFF if there's no playlist" rule is copied inline across the radio activities, and the copies have drifted. In this activity it appears in the repeat-indicator click handler and in both playlist broadcast handlers. Elsewhere, some copies check only that the playlist exists, not its repeat mode. I want one shared definition used everywhere, so every screen treats a missing playlist or missing repeat mode as OFF and the rule can't drift again.

In this activity, three places work out the repeat mode the same way. The repeat-indicator branch switches on it, and both broadcast handlers (the one that loads a playlist and the one that follows) read it before taking the new playlist from the PlaylistManager. Each spells out the expression in full: check that the playlist and its repeatMode are both non-null, otherwise use Playlist.RepeatMode.OFF. Here the copies are correct. But the same rule is copied into many sibling activities, and in a few of them the repeat click handler checks only that the playlist is non-null. Switching on a null enum throws, so a playlist whose repeatMode was never set would crash those screens.

The rule is about a Playlist, so I am putting it on Playlist as a static repeatModeOf(Playlist). A static method is needed because the argument may itself be null. An instance method would still make every caller check for null first. A private helper in each activity, like the getRepeatMode and currentRepeatMode helpers some already have, would just keep the duplication going. Every site, in this file and the sibling activities, then calls the shared method, and nothing else changes. A test should pin down three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned as it is.